When user folders are enabled, the file server builds each sender's default folder from the sender's name. A name containing path parts such as ".." or separators can land outside the fileserver root, and the folder may even be created there. Only names that map to a folder directly below the root should be accepted.

In getDefaultDirectoryFor, when user folders are in use, the code takes the configured fileserverRoot and asks FileSystemView.createFileObject for a child named senderName. If that folder is missing, it creates it with mkdir. Nothing checks what the name contains, so ".." , "a/b" or similar forms resolve somewhere other than a direct child of the root.

I compare the root's absolute, normalized path with the parent of the user folder's absolute, normalized path. If they differ, I throw an IllegalArgumentException before anything is created. I prefer refusing over sanitising the name, because stripping characters could quietly map two senders onto the same folder. Normalizing both sides keeps a relative root consistent. Names like ".", "..", an empty name, or nested paths all fail the parent check. How callers deal with the new exception still needs a look. Tests should cover that a plain name still gets its folder, and that ".." or "x/../../y" throw and create no directory.